The GraphQL mutation classes build their request bodies through an unclear helper, ee.a_2.d, and each one repeats the same setup. Request-body composition should go through a clearly named, shared path. Mutations should share common behaviour so the classes are easier to read and maintain.

Today composeRequestBody in MarkWeldaDexStatusMutation passes this, scalarTypeAdapters, autoPersistQueries and withQueryDocument to ee.a_2.d. The name says nothing about what it does, and every mutation in app.graphql repeats the same call. I will send it to OperationRequestBodyComposer.compose, whose argument order matches the method's own parameters: this, autoPersistQueries, withQueryDocument, scalarTypeAdapters. That order differs from the old call, so I need to check each call site carefully so the two booleans are not swapped.

I am also having the class extend OperationSupport so the mutations share a common base. Several sibling mutations declare variables() with the RequestSupport return type. In those I widen it to Operation.Variables so it matches the Mutation contract. This class needs no such change. I still need to check that OperationSupport does not clash with any method these classes already override. A test should build the request body with each combination of the two flags and check the output, in particular that the query document is included only when withQueryDocument is set.